When submitting the registration profile fails with an error instead of an HTTP response, the loading overlay stays on screen and the user is stuck. The overlay should go away on error as well as on completion, so the user can keep using the screen.

In submitProfile the updateUser call shows the overlay when the request starts and hides it on completion. Any HTTP response, whatever its status, goes to onSubmitSuccess, which finishes the activity. A thrown error goes to logSubmitError instead. That method only logs the throwable and prints its stack trace. Nothing on the error path dismisses the overlay, so a network failure leaves it covering the activity with no way out. It is probably wired so that the completion hook does not run on error, but I still need to check the subscribe chain to be sure.

The simplest fix is to call hideLoading at the start of logSubmitError. The error handler already runs on the main thread because of observeOn. I also update the comment in submitProfile to say the overlay hides on completion or error.

A test should make updateUser fail and assert that the overlay is gone and the activity is not finished.